RectFigure still builds on the older figure types (RectShape, PolylineShape, FigureColor, attach). Other figures have moved to the newer drawable and listener types. RectFigure should match them so it works in the same scene graph and takes the same color and style objects.

Right now RectFigure makes a RectShape for its filled body and a PolylineShape for its separator line. It adds each one as a child and then calls attach on it, so the style setters reach both. setFillColor takes a FigureColor. ClassifierFigure, the new RectElementBase and ControlFigure already use DrawableShape, SeparatorLine, addListener and ColorSpec. That leaves RectFigure as a leftover on the old API. It probably no longer fits with callers that now pass ColorSpec from StyleUtil.

The fix swaps types one for one and keeps the same behaviour. The body becomes a DrawableShape, still filled. The line becomes a SeparatorLine. Each child is still added with addChild(child, true), and attach becomes addListener, as ControlFigure does. The comment about children being both added and attached still holds in spirit. setFillColor now takes ColorSpec and still forwards to the shape. The later setters, such as the one that forwards to linePath.setPaintMode, need DrawableShape and SeparatorLine to offer the same methods, which I still need to check. Any remaining callers of RectFigure.setFillColor that pass FigureColor also need a look. A test should show that the constructor's style defaults and a fill color set through setFillColor reach the body shape.